The result screen reports "history deleted" whenever the history setting is on, even if the browser history delete failed or no browser provider exists on the device. It should claim the history was deleted only when the delete actually went through. Otherwise users are told something false.

Today resultIntent fills the "history" extra from the serviceHistoryYn preference, the same way it fills "cache". So the screen echoes the setting, not the outcome. In HpMemoryInfo.optimizeMemory, the delete on Browser.BOOKMARKS_URI sits in a try/catch that only prints the stack trace. On a device whose provider refuses the call, the setting stays "True" and the screen still announces deleted history. I can't get a result back through optimizeMemory's return value, because it already returns the count of ended processes. So I'll record the outcome in a static field on HpMemoryInfo, reset to false at the start of each call and set to true right after the delete returns. The "cache" extra keeps reading its setting, and the Javadoc needs to say so.

The field only means something if optimizeMemory runs before resultIntent. That is probably the case at its callers, but I should check. A test should open the result screen twice. First with a browser provider whose delete throws, and the "deleted history" text must be absent. Then with a working provider, and the text must be present.